The `setNetwork` implementations take the network line as an unhelpfully named integer. It is called `mac` in the live player view and `i` in the playback control, even though it is the index of the chosen line. The playback init-failure callback likewise uses `i` and `s`. Readers misread what these values mean. The parameters should carry names that state their meaning, with no change in behaviour.

In `LivePlayerView.setNetwork`, the first parameter is named `mac`, which suggests a hardware address. In live mode (`playType == 1`) it goes straight to `liveManager.setOperator` alongside the `NetItem` key. In playback mode (`playType == 3`) it goes to `PlaybackVideoViewPresenterImpl.setNetWork`. `PlaybackControl.setNetwork` passes its `i` to that same presenter method. So the value is the position of the selected line in both modes. The playback control's `onInitFail(int i, String s)` has the same problem: `i` is a code and `s` is the message forwarded to `playbackListener.onInitFail`.

I'll rename these to `position`, `code` and `msg`. Only the parameter names change. Calls, argument order and the callback handling stay the same, so callers need no updates. That includes the case where a playback `setNetwork` in the live view on a non-playback presenter reports neither success nor error. I'm not adding a typed wrapper, because the SDK methods accept a plain int anyway. Tests needn't change. Existing tests should still show the same value reaching `setOperator` and `setNetWork`, and the same message reaching `onInitFail`.